The generated JSON deserializers, including this likers-model one, build their field maps and key sets through unclear single-letter factory calls on Guava's Maps and Sets. They should use the standard, readable Guava factories so they build against the normal library and stay easy to maintain.

Today getJsonFieldMap starts from Maps.b() and getJsonFields starts from Sets.a(). Both results must be mutable, because the code puts entries into the map and calls addAll on the set. The names b and a say nothing about what they return, and they probably do not match the published Guava API. The fix is to call Maps.newHashMap() and Sets.newHashSet(). These return a mutable HashMap and HashSet, which is the behaviour the code needs.

I could write new HashMap<>() directly instead. I keep the Guava calls because the imports are already there and the same pattern repeats across many sibling deserializers, which get the identical swap. Otherwise behaviour stays as it is. The null check on the parent's keys is untouched, and set order was never defined. A test should check two things: getJsonFieldMap loads without a reflection error, and getJsonFields returns "count" merged with any parent keys.